Two cart behaviours need to be right and covered by tests. First, a user can clear a line's quantity field. Pressing GO on an empty field must send nothing. Tapping − must be refused with "最少一件商品". Tapping + must add one to the quantity the server last confirmed, so 5 becomes 6. Second, in edit mode the bottom button reads "删除". It must delete the ticked product and not open checkout. The tick must not pass to the row that moves up, so that back in checkout mode pressing the button says "请选择商品".

The cart test already drives a line's quantity up to the "已到最大数量" limit and back down to 5 with the − button. It never tries an empty quantity field, and it never uses the edit-mode button that turns the bottom action into "删除". Both paths involve the quantity text or the row selection. My suspicion, still to confirm in the adapter and fragment, is that the text is parsed straight into a number. If so, an empty string could throw, or it could be sent as a zero or otherwise bad quantity. Selection is probably tracked by adapter position, so after one row is removed the next product slides into the ticked slot.

For the empty field, the server's quantity should stay the source of truth and the field should only be a draft. GO on an empty field sends nothing. The − and + buttons work from the last confirmed count, not from the text: − is refused with "最少一件商品", and + sends that count plus one. I prefer this to refilling the field or treating empty as zero. Treating empty as zero would make + produce 1 rather than 6 and would quietly throw away what the server holds. The test clears the field in the first product row and expects "6" after +, which holds the server-based count in place.

For deletion, I have to check that the bottom button branches on edit mode before it starts any order flow. After the delete request succeeds the list should reload, and the selection should be cleared or keyed to the product rather than the position. The test adds two products with addToCart, 印花抱枕 first and 竹纤维毛巾 second. It ticks the first, switches to edit mode, checks the label reads "删除", taps it, and checks that getNextStartedActivity is null. It then waits for one row, 竹纤维毛巾, and checks its checkbox is not ticked. Finally it switches back and expects the "请选择商品" toast. That last step shows the stale selection did not survive inside the fragment's state, even though the checkbox looks clear.

For edge cases, I call ShadowToast.reset() before each toast check so an older toast cannot satisfy the assertion. I also use waitFor for each server round trip. The order tests get a helper that creates many orders through the app's own order request. That belongs to a different test that needs a long order list, and it does not affect these cart checks.